The data-binding implementation classes refer to types named `androidx.databinding.e_2` and `ViewDataBinding.i_2`. Those are not the real names of the binding-component interface or the included-layouts holder, and these classes should refer to those types by their proper names instead. That would let them compile against the real data-binding library and read like ordinary binding code for anyone maintaining the layouts.

Every binding Impl class I'm touching follows the same pattern. It imports `androidx.databinding.e_2` and uses that type for the component parameter of both its public and private constructors. It also declares a static `sIncludes` typed as `ViewDataBinding.i_2`, set to null, and passes it with `sViewsWithIds` into `mapBindings`. The names `e_2` and `i_2` are unclear and don't match what `ViewDataBinding` and `mapBindings` are meant to take. What they actually take is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is a type rename and nothing else. I'm not adding a wrapper or alias, because that would keep the odd names around.

The rename has to be applied consistently: the import, the `sIncludes` field type, and both constructor signatures in each Impl. That covers ActivityDetailAchievement, ActivityDetailGroup, ItemSpinner1, ItemSelectFpt35Stage and the ItemRaceDetail* classes, plus the remaining files that probably use the same names. Slot counts such as 57 and 6, the 0 local-field count, and the casts of `bindings[n]` stay exactly as they are, so view mapping doesn't change. The generated base Binding classes and any mapper that calls these constructors probably also use `e_2`, so I still need to check them, otherwise the signatures won't line up. A build is the main test. An inflation test for one layout would confirm that the bound views are non-null.